Several screens and adapters guard their view lookups and callback arguments with null checks through a helper class named `k91`, or a local `Intrinsics` class, whose methods are just `e` and `f`. A reader of the assessment screen cannot tell what `k91.e(textView, "assess_number")` does without digging into the helper. The two helpers also duplicate one another. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive method names, everywhere. The screens should behave exactly as they do now, including the view names reported when a check fails.

In the assessment activity, every `findCachedView` result is cast to a `TextView` or `ViewPager` and then passed to `k91.e` along with a view name such as "assess_number", "commit_button" or "assessment_view_pager". This happens in the page-change listener, in the setup that fills the toolbar title, number, name, rule, pager and total score, and in the method that recomputes the total and the commit button state. The sibling list activity uses the same class in a second way, calling `k91.f` on callback parameters like `e`, `t` and `d`. So `e` is probably the check on an expression's value and `f` the check on a parameter. The two adapters do the same through an `unnamed.Intrinsics` class with the same `e`/`f` shape. The name `k91` is unclear, and nothing in its call sites says what it enforces.

The real need is readability and a single source for these checks. The code suggests two cheaper routes. One is to rename `k91` or its methods in place. The other is to standardise on the existing `unnamed.Intrinsics`. Either would still leave a project-local copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter`, which describe the contract exactly. It also has `areEqual`, which the papers adapter already calls to compare read and total counts, where two nulls count as equal. I still need to confirm that the Kotlin standard library is a dependency of this module, so that the import resolves.

The swap is mechanical, but it has to keep behaviour intact. Each call keeps its argument and its name string unchanged, so any failure still points at the same view or parameter. I should check what `k91.e` and `k91.f` actually throw on null. If their exception type or message format differs from the Kotlin ones, crash reports change shape even though the success path does not. In the assessment activity the checks only pass through non-null views, so page text, the "1/" plus size counter, the total score and the commit button logic are unaffected. That includes `count == itemList.size()` deciding enablement and the button being hidden when `enableEdit == 1`.

Nothing else in the logic moves. The `get(0)` on the config list still assumes a non-empty group, and the offscreen page limit is still `itemList.size() - 1`. I am not fixing those here, only changing how the null guards are spelled.

Beyond this file, the same replacement has to happen in every file that imports `k91` or `unnamed.Intrinsics`. That covers the assessment list activity, both paper adapters, and probably more. After that I need to search for any remaining users of those helpers, including methods other than `e`, `f` and `areEqual`, before deciding whether the old classes can go. In the papers adapter, `Intrinsics.areEqual` must keep working after the import switch, and the Kotlin class does have that method.

A test should pin down that the assessment screen still shows "1/N" and the first item's name and rule on open. It should check that the commit button is enabled only when every item has a value, and hidden when `enable_edit_key` is 1. Where it is practical, it should also check that a missing view fails with a message naming it, such as "commit_button". For the adapters, a bound row should still enable the rank image exactly when read count equals total count.